The point task list's GA click hooks, sendGaClickToEvent and sendGaClickToLogin, are overridden as extensions on TaskItem. Callers must bring a TaskItem receiver into scope to fire them. They should take the task item as an ordinary argument, and the GA events they send must stay exactly the same.

Today both overrides in PointTaskListActivity are declared as TaskItem extension members. They read taskState, percentComplete and taskType straight off the receiver. sendGaClickToEvent chooses a GA action from taskState and percentComplete. sendGaClickToLogin branches on taskType and, for 0, sends nothing when the task id is unknown to the monitor. The same receiver-to-parameter move is happening in other classes that implement function types, so this is part of making those hooks plain parameter functions. The abstract declarations in PointTaskListBaseActivity probably need the same signature change. Every call site written as item.sendGaClickToEvent() has to become sendGaClickToEvent(item), so the callers still need a look.

I could qualify every property access with taskItem, but that churns the whole when-blocks. Wrapping each body in with(taskItem) keeps the bodies untouched. The explicit Unit return type makes the expression body return Unit, not whatever with's last expression is. Inside with, an explicit this still means the TaskItem, just as it did in the extension, so name resolution does not change. A test should confirm that each taskState and percentComplete combination still maps to the same GA action. It should also confirm that taskType 0 still logs nothing when the task id is unknown to the monitor.